When the app goes to the foreground and then back to the background while an offer is still pending, the new bubble does not show that offer as new. Its card stays closed, and the countdown and expiry timeout never fire. A live offer must reopen and still time out.

In BubbleController, showing a new bubble sets primaryCallback, calls show(), stores it in bubble and sets isShown. It leaves currentOffer untouched. When an activity comes to the front and the bubble is torn down, the pending offer probably stays recorded as currentOffer. Once the app is back in the background, the fresh bubble is handed that same offer. The controller then likely treats it as already shown and skips opening the card, starting the countdown and scheduling the expiry. The simplest fix is to reset currentOffer to null when a new bubble is shown. A new bubble has displayed nothing yet, so whatever offer it receives counts as new. I prefer this to special-casing the foreground transition, because it holds for any way a bubble gets recreated.

The test should pin down the full round trip. It files an offer expiring 30 seconds from now, then pushes a front activity through ActivityTracker.activityUpdates, then pushes an empty Optional. It asserts that the bubble state is SHOWN_AND_EXPANDING. After idling the main looper for 30 seconds, the next started activity should carry Filter.ACTION_TIMEOUT in EXTRA_ACTION.